Our catch blocks log exceptions through com.google.a.a.a.a.a.a_2.b(e), a helper whose name says nothing about what it does. This happens in the Meizu push receiver and across many other classes. Readers can't tell that these calls only print the stack trace. I want the app to call the desugar runtime's ThrowableExtension.printStackTrace everywhere instead. Behaviour must stay the same, and the code should become readable.

In this receiver, three catch blocks hand the exception to a_2.b(e). Two of them wrap URLDecoder.decode on a push id or link and catch UnsupportedEncodingException. The third is the outer catch (Exception e), which deliberately swallows any failure so the push SDK never sees it. The helper comes from the unclear package com.google.a.a.a.a.a. Its only use here appears to be printing the stack trace, probably with suppressed-exception support on older Android. The desugar runtime class com.google.devtools.build.android.desugar.runtime.ThrowableExtension has a printStackTrace(Throwable) with a plain name, so I switch the import and the three calls to it. I don't replace them with e.printStackTrace() or a Logger2 call, because that could change how suppressed exceptions are reported. This way the change stays purely mechanical.

The catch structure stays untouched. Nothing is rethrown, and pushId or link remain unchanged when decoding fails. The same replacement has to go into every other class that uses a_2.b. Some import it, like AudioService and ForumUserinfoModel; others call it fully qualified, like DeviceUtils and DateUtils. After that, I still need to check that no reference remains and that the desugar runtime is actually on the compile classpath. A test should pass a malformed encoded push payload and confirm it is logged without throwing.